The Log helper has too many names for the same thing. There are android-style short names (v, d, i, w, e), throwable overloads of error and warn, and aliases such as warning and log. Call sites pick among them inconsistently, so the logging level and the Sentry path are harder to read from the call. We want one explicit name per level and form, used everywhere.

Today the companion object of Log defines v, d, i, w and e. Each takes an optional throwable. i, w and e branch on null to choose between the plain form (info, warn, error) and the throwable form (infoWithThrowable, warnWithThrowable, errorWithThrowable). v and d always go to verboseWithThrowable and debugWithThrowable. There are also error and warn overloads with a nullable throwable, plus warning and log, which forward to warn and debug. The duplicates hide which real function runs. A caller who passes a throwable to error may not realise it goes to errorWithThrowable and the captureEvent path. I am removing every one of these aliases rather than keeping the short names as the canonical set. That way each call names its level and whether a throwable is attached.

Every caller has to move over. The catch blocks that now use Log.e, Log.w or Log.i with an exception switch to errorWithThrowable, warnWithThrowable or infoWithThrowable. The Log.error and Log.warn calls with three arguments move too, including the ones in ValrezaLocation and EmailLoginViewModel. Those catch blocks always have a non-null exception, so the null branch the short names provided is not lost. Any remaining callers of v, d, warning or log elsewhere need a search. A compile of the whole project is the real check. A test could pin down that errorWithThrowable and warnWithThrowable still reach Sentry.